Throughout SettingUtil, every value read through UserDB.readIntValue is wrapped in an explicit (int) cast, even in getters that already return int or only compare the value to a small integer. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a wider type or a truncation is involved. Please remove this clutter so the settings getters read plainly. Every getter must return exactly what it returns today: the same defaults (-1, 0, 1), the same inverted flags, and the same side effect in the real-time-log getter.

Today every read in SettingUtil, whether it uses the one-argument or the two-argument form of UserDB.readIntValue, is written with a leading (int) cast. That covers plain int getters such as getOfflineDev, getStreamType, getTinyEnv and getEnableLowMemoryModel. It also covers getters that compare the value to turn it into a boolean, such as getTinyDebugToast, getIsOpenEyesProtect and hasShowHomeViewTip, and local assignments in enterLastTimeWnsEnvironment, needShowBigCardRed and getDebugFacePreview.

The need is readability and warning hygiene, not a behaviour fix. I believe readIntValue already returns int, which would make each cast an identity conversion. My evidence is that nothing outside this class changes, and the int-returning getters still have to compile once the cast is gone. If the method returned long or another wider type, those returns would stop compiling. So the casts are probably leftovers and carry no meaning. Worse, they suggest to a reader that narrowing happens when it does not.

I could instead change readIntValue itself, or add a small wrapper in SettingUtil. Neither is warranted. The storage API already has the right type, and a wrapper would only swap one kind of noise for another. Removing the casts at each call site is the smallest change and leaves UserDB alone. One cast stays on purpose: in the tiny-double-channel getter, "ret = (int) cache" unboxes an Object that has already been checked with instanceof Integer. That cast does real work and is not part of this cleanup.

Some edge cases need a careful look. In getOpenRealTimeLog the expression is the cast read compared with != 0. A cast binds tighter than !=, so removing it does not regroup the expression. The result is still "stored value is non-zero", and it is still assigned to Report.realTimeLog before being returned. The same holds for every == 0 and == 1 comparison, so the inverted flags in getIsOpenEyesProtect and getIsFirstUpdateForPolicy keep their sense. The defaults passed to the two-argument reads stay as they are: -1 for streamType and low_memory_model, 1 for tiny_cs_channel_strategy and open_DescribeRecVideo, and 0 for the rest. In the tiny-double-channel getter, ret is still an int, so settingCache.put still boxes it to Integer, and the next call's instanceof check still hits the cache.

Nothing else has to change. Other classes may cast readIntValue results the same way and would be worth a look for consistency later, but that is outside this cleanup. I also want to confirm the signature of both readIntValue overloads, to be sure neither returns a wider type.

A test should pin down that behaviour is identical. For each getter, an unset key should give its documented default. getStreamType and getEnableLowMemoryModel should return -1, getTinyChannelStrategy should return 1, and getDescribeRecVideoState should return true. Stored values should come back unchanged. The inverted flags should report true only for a stored 0. getOpenRealTimeLog should still update Report.realTimeLog for both zero and non-zero values. For the tiny-double-channel getter, a second call should be served from settingCache with the same result.